The HostingFragment, CalendarFragment and ExploreFragment fragments carry redundant local variables and throwaway objects. These include a temporary for the root view, a local copy of preferenceHelper in onResume, and layout managers that are built and then discarded. This makes the code noisier to read. Tidy them up without changing what any screen shows or requests.

In HostingFragment.onCreateView I store the binding's root in a local named root and then assign it to this.view. In onResume I copy this.preferenceHelper into a local of the same name before the null check and the callGetMyEventAPI call. Neither temporary does anything. I can assign fHBinding.getRoot() straight to this.view, and the check and the call can read the field directly. The field is only read here, and the comments say setUp in onCreateView is what fills it. So the null check still skips the fetch when the view was never created.

The same patterns appear in CalendarFragment and ExploreFragment, so I fix them together. Those files also build a LinearLayoutManager and never use it, because the GridLayoutManager with one column is what gets set. I drop that call and its import. ExploreFragment's search callback also has an exploreFragment alias that I can drop. A test should confirm that onResume still calls each fetch with the stored user id.